The no-op Options callbacks are meant to reject a null argument. Today they do that through an in-project null-check helper whose method names differ from class to class. They should use the standard Kotlin runtime parameter check, so the behaviour is uniform and predictable across every callback.

Right now EmptyViewOptions.invoke casts its argument to BaseFragment.Options and passes it to NullChecks.checkParameterNotNull with an empty name. It then returns Unit.INSTANCE. The sibling callbacks do the same thing through several spellings on NullChecks (checkParameter, checkParam, checkNotNullParameter and others). What each variant throws on null probably still needs a look. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime call for rejecting a null parameter, so the contract doesn't depend on helper internals. I prefer it to tidying NullChecks because the file no longer needs that import at all. The cast and the Unit return stay as they are.

The same swap is needed in every similar callback. Files in package o other than WelcomeFragmentCallbackLambda don't import NullChecks explicitly, so only an Intrinsics import is added there. One sibling, NoOpFunction, goes to checkNotNullExpressionValue instead, so it is worth confirming what that call throws on null. A test should invoke the callback with null and expect the runtime's null-parameter exception. It should also pass a real Options and expect Unit back with nothing mutated.